Signed API requests carry a one-time code that the backend cannot verify. The per-user secret is a hex string, but the code is generated as though that string were already the key in the encoding the OTP library reads. Secrets containing hex digits outside that alphabet, such as 0, 1, 8 or 9, give codes that do not match the decoded key. Requests sent through RequestTask carry an empty credential altogether. Both request paths should produce a valid code from the decoded secret, so that a signed-in user's calls, such as posting a risk assessment, are accepted.

In NetworkRequest.populateHeaders, the secret from the session is passed through StringUtil.convertHexToString, but the result is thrown away. The raw hex string then goes straight into new Totp(mXMobileKey, clk). The HMAC half of the header does decode the hex with hexStringToByteArray, so the two halves of the Authorization value disagree about what the key is. HTTPServices is worse. It calls convertHexToString and new Date() and discards both. It calls totp.now() and ignores the result. It then builds the credential as an empty string, so anything signed there has no code, user id or timestamp.

Totp takes its secret in Base32, and Base32 has no 0, 1, 8 or 9. So I decode the hex first and Base32-encode the resulting bytes before handing them to Totp. convertHexToString returns a String, so I turn it back into bytes with ISO_8859_1, which keeps every byte value one-to-one. I am not using the platform default charset because it could alter bytes above 0x7F. I could feed hexStringToByteArray directly into Base32.encode, since that is what the HMAC key already uses. Keeping convertHexToString matches the call already sitting in both methods. In HTTPServices I also capture the Date and build the credential the way NetworkRequest does: the code, the user id and the epoch milliseconds, joined with "/".

The tests belong in RequestSignatureTest. The first sets a secret that contains every hex digit, 0123456789ABCDEF repeated twice. It runs populateHeaders and takes the code from between "MSSECV1 Credential=" and the first "/". It checks that code with a Totp seeded from Base32 of hexStringToByteArray(secret). That is an independent route to the same key, so a regression to seeding with the raw string fails the check. The second test needs a signed-in user and a fake backend. The test class therefore runs on the shared test harness and uses its sign-in, wait and backend helpers. It posts has_risk false to /api/v1/riskassessment through RequestTask and waits for postRequest. Then it asserts that the backend cleared risk_assessment_required for alice, which probably only happens if the backend accepts the signed credential.

I still need to check whether RequestTask actually goes through HTTPServices. I also need to check that the fake backend verifies the code the same way the tests expect.